The MaxHotSplash adapter still builds against the old config and report types, S2SAdzConfig and S2SAdReport. It imports AdPlatConfig from config. It initialises AppLovin through InitListener2. The other splash and banner adapters are moving to one shared set of types. Until MaxHotSplash follows, it no longer matches BaseHotSplashAd's constructor or the init manager's listener. The AppLovin hot-splash path then fails to compile.

MaxHotSplash extends BaseHotSplashAd. Its constructor takes an S2SAdzConfig, an AdPlatConfig from the config package and an S2SAdReport, and passes all of them straight to super. When it initialises the SDK, it hands AppLovinManager.initSDK an anonymous AppBaseInitManager.InitListener2. The Admob, Vungle and Bigo hot-splash adapters are being switched to SplashConfig and AdPlatConfig from ad.config, plus AdCoreListener from app.ads.listeners. Their init callbacks are being switched to AppBaseInitManager.SdkInitListener. So BaseHotSplashAd's constructor probably expects these new types now, and this class has to be brought in line with them.

The fix is only a change of types. I swap the three imports, change the constructor parameter types and use SdkInitListener for the init callback. I keep the parameter names adzConfig and report so the class body needs no edits. I could add an overload that still accepts the old types, but that would leave two parallel type systems alive. I don't want that. I should still check that SdkInitListener declares the same callbacks this class overrides, at least onInitSucceed. I also need to check that the MaxHotSplash body uses no members that exist only on S2SAdzConfig or S2SAdReport. Whatever creates MaxHotSplash, probably a splash factory, also has to pass the new types. The compile itself is the main test. A small instantiation test with SplashConfig and an AdCoreListener would also confirm that init still leads to loading the ad.